When the webservice is down or unreachable, importing farm data or exporting pens fails without telling the user. Import simply stops with no message, and export cannot tell that nothing reached the server. Both should show the "connect to webservice failed" message, and export should keep the changed pens so they can be sent later.

Right now the POST helper in WebserviceAdapter treats only SocketTimeoutException as a network failure. Every other exception ends up in a catch block that just calls e.getMessage() and discards it. That covers a refused connection, an unknown host and an HTTP error status. The method then returns whatever the StringBuilder holds, usually an empty string. When the confirm path passes that to Gson, it parses to null, and reading OperationStatus on null would crash.

I want those failures reported the same way as a timeout, so the catch-all rethrows as NetworkErrorException and keeps the cause. Callers probably already turn that into _networkError and the toast. Moving disconnect() into a finally block, with the connection declared outside the try, means the connection is closed on failure paths too. I still guard a null parse result so an empty reply counts as "not confirmed". In StartupActivity, the case with neither a result nor a network error currently shows nothing, so it gets err_load_farm_data_failed. Tests should stop the stub and check the toast text, check that no activity starts on import, and check that the updated pens survive on export.